Several screens and the client setup compare input against bare numbers: 41, 40, 88, 224 to 230 for keys, 1 and 3 for mouse buttons, and 12 and 42 as default key bindings. Comments then have to explain them ("key code 41", "mouse button 3"). Nobody can tell which physical key or button is meant without looking it up, so it is easy to break or copy the wrong code. The codes should be replaced by readable names so the intent is clear, while every key, button and default binding behaves exactly as it does today.

Right now `InvSearchStorageScreen` has raw literals throughout its input handling. `keyPressed` closes the container filter, then the settings page, when the key is 41. It selects the current query on 40 or 88. `mouseClicked` treats button 3 as the one that opens the material rule menu or closes the screen, and button 1 as the only button that reaches the filter menu, the rule menu and the grids. `controlDown` and `altDown` check 224/228 and 226/230 through `StorageInput.isKeyDown`. The same 41 and 3 appear in `StorageHighlightCustomizationScreen` and `StorageHiddenContainersScreen`, whose comments have to spell out what the numbers are. `StorageIndexerClientMod` registers its two key mappings with defaults 12 and 42.

The cause is simply that there is no single named definition of these codes. My plan is to add named constants on `StorageInput`: escape, enter, numpad enter, left/right control, left/right alt, I, backspace, and left/right mouse button. That class already wraps key-state queries, so it is the natural home. I could also declare private constants in each screen, but that would copy the same numbers into three or four files and reintroduce the drift I am trying to remove. It also seems better not to reach for a platform constants class directly. These values are the codes this mod's input layer works with, and I would rather keep that mapping behind `StorageInput` than assume the numbers match some other scheme.

The main constraint is that every constant keeps exactly the old value. Escape stays 41, enter 40, numpad enter 88, left control 224, right control 228, left alt 226, right alt 230, I 12 and backspace 42. The left mouse button stays 1 and the right stays 3. This matters most for the key-mapping defaults: a changed default would move players' bindings or conflict with saved options. The one-level-per-press closing order, the query-selection keys and the "only left button reaches the grids" rule keep their current structure. Only the operands change. I will also rewrite the comments in the other two screens to say "Escape" and "the right mouse button" instead of naming numbers, now that the code says it.

While I am tidying magic numbers, `INVSEARCH_WAYPOINT_COLOR` in `StorageLocatorBarWaypoints` is written as -815496. I will write it as the hex ARGB literal 0xFFF38E78, which is the same int value but readable as a colour. Other input literals elsewhere in the project probably deserve the same treatment, and I should search for remaining bare `key()` and `button()` comparisons before finishing.

A test should pin each new constant to its previous numeric value, so a later edit cannot silently remap Escape or the right mouse button. It is also worth checking that the two key mappings still register with defaults equal to 12 and 42, and that the waypoint colour constant still equals -815496.